When Bonfie gathers flowers and cannot reach a plant, the approach times out and the run ends. The next search picks the same plant again, because it is still the nearest pickable one, so she loops on a target she will never reach. Unreachable plants should be skipped so she moves on to others. Separately, when she picks a tall two-block plant, she breaks the block above it even when that block is not the plant's upper half. She should only take the upper half when it really stands above.

The goal scans a box of SEARCH_RADIUS horizontally and SEARCH_HEIGHT vertically around her. It takes the nearest block that passes isPickable as current. During the approach, approachTicks counts calls spent out of reach and resets on arrival. Past APPROACH_TIMEOUT, current is set to null, which ends the run. Nothing records that failure, so the next start finds the same nearest plant and times out again indefinitely. I'll keep a HashSet of class_2338 positions that timed out, add current to it before clearing it, and have the search skip anything in the set. The cursor p is mutable, but contains only compares coordinates, so the lookup works. What goes in the set is current, which is probably an immutable copy from the search, though I should confirm that before storing it. The set lives on the goal instance, so it clears when the entity reloads. That seems acceptable, since a plant may become reachable later. It does grow without bound over a long session; I'm accepting that for now.

For the tall plant case, the code breaks current.up() whenever the state's block is a class_2320, then breaks current. If the plant is a lower half with something else on top, or if current is itself an upper half, the first break takes an unrelated block into her inventory. I'll break the block above only when the state there is the same block as state. That covers a lower half with its upper half intact. For an upper half, the block above differs, so only that block is broken. Whether breaking an upper half also drops the lower half depends on vanilla behaviour, and that still needs a look.

Tests should cover two things. First, an enclosed, unreachable flower next to a reachable one: after one timeout she gathers the reachable one instead of retrying. Second, a tall flower with a different block on top: that block survives the pick.